On the income list screen, when a request fails or the token is rejected, the loading view can stay on screen and a pull-to-refresh or load-more never finishes, so the list is stuck. A failed load-more also skips a page on the next try. Separately, the "load more" footer stays visible after a short last page once 20 items have been loaded. Failures should leave the list usable and retryable, and the footer should reflect whether more pages exist.

Today isRefresh and isLoadMore are cleared, and finishRefresh or finishLoadmore called, only on success and in the offline branch. onIncomeInfoTokenError just opens LoginActivity or shows the not-connected toast, and a plain failed request has no handling here at all. So a gesture that ends in an error leaves the layout spinning and ll_loading visible. load-more probably advances currentPage before the request, as the order fragments do, so a failure also loses that page. I'll add an error handler that hides ll_loading and finishes whichever gesture is pending. For load-more it also decrements currentPage so the next drag asks for the same page again. The token-error path calls this handler first and then keeps its login or toast behaviour. I'm reusing the handler instead of copying the cleanup into both places. The listener interface needs the new callback, and the presenter has to call it on failure. The paid and unpaid order fragments get the same treatment.

The footer check compares list_incomes.size(), the accumulated total, with PAGECOUNT. Once 20 items exist, the footer stays at 60 even after a short final page. It should compare incomeitems.size(), the page just received. A test should start with an invalid token and see loading hidden. Then it should refresh to get 20 items, fail one load-more on the token and see the toast, retry and get every payment. Finally a failed refresh should show the network toast and leave the list's translationY at 0.